The report screen's top bar lines up too many actions: history, review, share, reconfigure, new report and a "Log out" text button. On a narrow phone, around 320 dp wide, they don't all fit. Keep reconfigure and new report as icons in the bar. Move the rest, including log out, into an overflow menu, so every action stays reachable on small screens.

Right now AnalysisScreens.ActionBar draws the log out action as a TextButton whose label comes from ComposableSingletons3.lambda3 and whose click runs a remembered ViewModelCallback that signs out and then calls onSignedOut. ReportTopBarActions puts it at the end of the bar, after text buttons for history, review and share (share only when there is a report) and the two refresh/add icon buttons. Together these text buttons are what overflow a 320 dp bar. Shortening the labels or turning everything into icons would not be enough. Log out and history need readable text, so a MoreVert overflow with a DropdownMenu is the better fit.

Since ReportTopBarActions now calls ActionBar inside the DropdownMenu's content, ActionBar has to emit a DropdownMenuItem instead of a TextButton. Its click stays the same remembered callback. The item's text slot gives a composable scope without a RowScope receiver, but lambda3 is invoked with `this`, so I wrap it in a Row to supply one. That is why the import switches from TextButton to Row plus DropdownMenuItem. Unlike the other items, log out does not close the menu itself. It probably doesn't need to, because signing out navigates away, but that is worth checking. A UI test should open the overflow and check that "Log out" is there and signs out. On a 320 dp width it should also check that the refresh, add and overflow icons are all visible.